The tabbed lobby main screen shows a title in its header but no menu button, so from this screen the user cannot open the side menu (Promotions, Home and the rest). The tabbed screen should offer the same menu access as the other lobby screens.

In onViewCreated, MainScreenWithTabsFragment calls super, sets the header title from I18N "LOBBY_MAIN_SCREEN_TITLE", and then builds the tabs from middle.lobbyRepository.categories. Nothing turns on the menu button in headerView. The header probably shows its controls by mode flags, and this screen never sets the menu flag. The fix I'm choosing is headerView.addMode(HeaderView.MENU_FLAG) right after super, before the title. I'm not changing HeaderFragment's defaults, because that would change every other screen that uses it. I add the mode rather than replace it, so any flags the base class already set are kept. Whether the menu click is already wired through HeaderPresenter still needs a look, but the header handles it for other screens, so probably nothing else has to change.

The test extends MainScreenTabsTest. After it selects a tab, it taps menu_button_inner, checks that "Promotions" is on screen, taps Home, and asserts that the fragment in R.id.container is MainScreenWithTabsFragment again. That covers both the menu opening and the return to the tabbed screen.